The token-refresh run that the app's start schedules is only held off for the main-screen tests. In the other tests it can run alongside the test with a different App's token. Every test that builds on the shared app test base should start without that stray refresh. The start test's own workaround should then no longer be needed.

Right now MainTestBase.freshProcess cancels the work tagged TokenUpdateWorker's TAG before each test. That keeps the first refresh from racing the test's sign-in. Robolectric keeps a single WorkManager bound to the App of the first test in the JVM, so the run that the start schedules there is probably a problem for every test, not just the main-screen ones. StartTest's scheduledTokenUpdateRefreshesAnExpiredToken deals with it its own way. It attaches an execution listener to WorkManagerImpl's processor and waits for the start's run to end before saving its token. That approach is specific to one test and depends on the run finishing.

I'll move the cancellation into AppTestBase.clearLocalStore, next to the Realm wipe, so every subclass gets it. The method now has to throw Exception because of getResult().get(). Then I drop the duplicate from MainTestBase, along with its imports. I also drop StartTest's listener and wait, and the AtomicBoolean import. That test still needs a look to confirm the refresh it enqueues itself is not cancelled too late or too early. It should still show that a scheduled update replaces an expired token, with no leftover run interfering.